In `PayReport.track`, the local variable that builds the extra field for payment event reports is spelled `extral`. That misspelling makes the method harder to read and search. Rename it to the correct word, and leave the reporting behavior and the output exactly as they are.

Right now `track` builds `EventParams` from the payment info and sets the action. It then takes the existing extra string, using an empty string if `getExtra()` returns null. It appends "code=…;message=…;" to that string, stores the result back with `setExtra`, and sends it through `Reporter.getInstance().trackUserEvent`. The only problem is the variable name `extral`, which looks like a typo for "extra". It now sits next to `getExtra` and `setExtra` and reads as if it meant something different.

I'm renaming the local variable to `extra` in all three places it appears. The variable is local to this method, so nothing outside the method depends on it and no other file has to change. The null handling, the string format and the log line stay the same. This is a behavior-neutral rename, so no new test is needed. Any existing test that checks the extra string is "code=X;message=Y;", with any prior extra placed before it, should still pass unchanged.